The app currently reports itself as a debug build no matter how it was built, so release builds behave like debug ones wherever the shared build helper is consulted. The debug flag should match the real build type, and the app-start test should guard this.

Right now ImApplication's initBuildUtil sets BuildUtil.isDebug to true unconditionally, next to the hard-coded applicationId, flavor and versionCode. Every caller of BuildUtil.isDebug therefore takes its debug path even in release builds. The generated BuildConfig.DEBUG already has the right value for each build type, so I'll assign isDebug from it. I'm leaving the other hard-coded fields alone for now; they probably deserve the same treatment later, but they are outside this fix.

In AppStartTest, launcherOpensOnConversationsAndReceivesTheAgentList already asserts that the Robolectric application is an ImApplication. That means initBuildUtil has probably run by then. I'll add an assertion that BuildUtil.INSTANCE.isDebug() equals BuildConfig.DEBUG. From Java, the Kotlin object is reached through INSTANCE, so that call form is needed, and the test needs an import for BuildUtil. Comparing against BuildConfig.DEBUG instead of a literal true keeps the test valid whichever variant it runs under.